When a tiled image's source ends without producing a usable image, for example because decoding fails, the drawable still treats it as "not loaded yet". It queues background work that waits for a load that never comes, and start() keeps trying to animate it. A source that has finished, whether it succeeded or failed, should count as settled. The drawable should stop waiting on it and not treat it as an animation candidate.

Today the constructor checks imageSource.isLoaded(). If that is false, it creates an AnimateTask, stores it in pendingTask and hands it to ANIMATE_EXECUTOR. start() also relies on isLoaded(): a loaded single-frame image sets shouldAdvance, and otherwise it queues an AnimateTask under the imageSource lock while pendingTask is null. "Loaded" only covers success, so a failed source looks as if it is still pending. The queued task probably waits for it indefinitely. I want to key both checks on whether the source has finished at all. Keying only on a failure flag would need extra branches in both places.

The task also changes role. Instead of driving animation, it now dispatches the outcome, success or failure, so I am replacing AnimateTask with a dispatch task. That task, and the new "done" query on the image source, live in other files. The pendingTask guard still keeps at most one queued task. I still need to check one edge case in start(): if "done" includes failure, imageSource.image may be null when getFrameCount() is called. A test should cover a source that fails before and after construction. It should confirm that the queued task completes, start() does not queue a second one, and nothing throws.